The null checks in GraphicsLayerBlock2's invoke and in many other classes go through a helper whose name, Intrinsics.f (nk2.f in some files), says nothing. Readers cannot tell they are parameter null checks. They should use the standard, self-describing Kotlin intrinsic name so the code reads clearly and matches the rest of the project.

Right now GraphicsLayerBlock2.invoke casts its argument to PlayerControls and passes it to Intrinsics.f with the name "$this$graphicsLayer". Only after that does it set the rate from toPx(shadowElevation) and apply the shadow and clip settings. The call is clearly a receiver null check, but the one-letter name hides that, and the file has no import saying which Intrinsics it means. I want the same check under kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the import added. The argument and the parameter-name string stay as they are, so the failure message for a null receiver should not change.

Other classes get the same rewrite, including GraphicsLayerBlock, EngagementStats, PressAdapter, AttributeCache and RequestBodyConverter, whether they call Intrinsics.f or nk2.f. Some of those probably need a second import, for example Lambda or MapBuilder. The remaining call sites still need a look. A test should check that invoke with null throws and names "$this$graphicsLayer", and that a non-null receiver still gets its rate set from toPx(shadowElevation).